The activity code is hard to read. It uses a fully qualified name for a callback type that can simply be imported. It uses a raw action string where a framework constant already exists. The permission-result check compares against a bare 0, which needs a comment to explain it. The code should say what it means through named constants and plain type names, with no change in behaviour, so future edits are less error-prone.

In HAct, three spots rely on literals or long names where named forms exist. The ad path builds a com.quanoro.remover.AdResultCallback with its full package name. The privacy policy item builds an Intent from the literal "android.intent.action.VIEW". onRequestPermissionsResult tests grantResults[0] != 0, and a comment has to explain that 0 means PERMISSION_GRANTED. I plan to use the short AdResultCallback name, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED. These constants have the same values, so behaviour stays identical. Because the constant now carries its own meaning, the comment can drop that note. It should still say that only the first result is checked and that an empty array counts as a denial.

This is a readability pass, not a logic change. The conditions stay as they are: the `grantResults.length <= 0` guard, the pendingType branching, and the show-count and 18000 ms timing around the interstitial. I need to make sure imports for AdResultCallback and PackageManager exist in the file and add any that are missing. The same cleanup is going through sibling activities, such as FInAct's SDK checks and ScanAct's size-only list, so the style stays consistent. No new tests are needed. Existing behaviour for denied, empty and granted permission results should still pass unchanged.